The friend-loading path in the new-room creation fragment still runs on a home-grown set of reactive wrappers: chained and completion Singles, separate scheduler holders, a callback observer, a disposable group and an event bus with unclear package names. The rest of the app is moving to standard RxJava 2, RxAndroid and greenrobot EventBus, and this fragment should follow. It should keep doing the same thing: fetch and store friends, refresh metadata, then emit the stored friend on the main thread. Its subscriptions should still be disposed with the fragment.

Right now, when the friend has to be loaded, the fragment builds its pipeline out of wrapper objects. It wraps the `getFriends(myUserId)` call with `ApiException.wrapErrors` and feeds the result into a `ChainedSingle` with a `DaoStep(friendDao, 3)`. A second `ChainedSingle` runs a `MetaRefresher`. A `SingleCompletion` turns that chain into a completion signal, and `SingleAfterCompletion` emits a `JustSingle` holding `Optional<>(storedFriend)` once that completion fires. Scheduling goes through `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`. The result is handed to a `CallbackObserver`, which is added to the fragment's subscription group. The `subscription` field is typed as `DisposableGroup`. None of this is standard API, and the sibling fragments being migrated at the same time are moving to plain `io.reactivex` types.

Every wrapper here maps directly onto an RxJava 2 operator. A `ChainedSingle` with a step function is `flatMap`. A `SingleCompletion` is `Completable.fromSingle`, and `SingleAfterCompletion` is `andThen` on that Completable. `JustSingle` is `Single.just`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DisposableGroup` becomes `CompositeDisposable`, and the bus import becomes `org.greenrobot.eventbus.EventBus`. I keep `DaoStep`, `MetaRefresher`, `DispatchingCallback` and `ErrorConsumer` as they are. They go straight into `flatMap` and the observer, so they probably already implement the standard function and consumer interfaces, but I still need to check that they compile against `io.reactivex.functions`. `ErrorConsumer` keeps its own import, so I have to confirm it matches what `ConsumerSingleObserver` expects.

For the observer I use `ConsumerSingleObserver` rather than calling `subscribe(onSuccess, onError)` and keeping the returned Disposable. It mirrors how `OlympiadRankingFragment` and `LearnQuizStartFragment` are being rewritten, and it keeps the "create observer, subscribe, add to group" shape. It does live in `io.reactivex.internal.observers`, which is not public API, so that choice is about consistency across the migration, not about it being the cleanest option. Since it implements Disposable, `subscriptions.add(observer)` still works against a `CompositeDisposable`. I wrap `loading` in `Completable.wrap` before `andThen`. That is redundant for something that is already a Completable, but it is harmless.

Ordering has to stay the same. With `andThen`, `storedFriendSingle` is subscribed only after the refresh chain completes, so the emission still waits for fetch, save and refresh. If that chain errors, the error reaches `ErrorConsumer` and no friend is emitted, as before. One detail carries over unchanged: `findOne` runs while the chain is being assembled, on the calling thread, and `Single.just` captures that value. The Optional therefore holds whatever was stored before the refresh and may be empty. I am keeping the timing identical here and will raise it separately rather than change behaviour inside a library swap.

Replacing the three operator imports leaves `io.reactivex.Single` imported several times over. Java accepts duplicate single-type imports, so it compiles, but I should tidy it. The other fragments need the same treatment, and that is happening alongside this one. The callers that dispose `subscription` in the view teardown need a look to confirm they only use methods that `CompositeDisposable` also has, such as `dispose` and `add`.

A test should verify three things. The stored friend is emitted only after the DaoStep and MetaRefresher steps have run. An error in the friend request goes to the error consumer with no success callback. A null lookup produces an empty Optional. With trampoline schedulers plugged in through `RxJavaPlugins` and `RxAndroidPlugins`, it should also check that disposing the composite disposable stops delivery to `DispatchingCallback`.